The invite code names its integer argument wxLogin (and isWxLogin in the view model), which reads like a WeChat-login flag. Callers actually pass values such as 2, so the argument is an invite type. The names should say what the value means so callers stop misreading it. Error callbacks also label a NetErrorBean as "throwable".

Right now InvitePresenter.getInviteUrl takes an int called wxLogin and passes it straight to mModel.getInviteUrl. InviteViewModel.getInviteInfo does the same with isWxLogin into the Invite service's invite call. InviteActivity calls getInviteInfo(2), and its comment says that 2 is the wxLogin flag. A flag named like a boolean that takes the value 2 is misleading. The value is really an invite type that is passed along unchanged. The onError overrides also name their NetErrorBean parameter throwable, although it is an error bean, not a Throwable.

I'm making this a pure rename. Parameters become type and errorBean, and the activity comment changes to match. No behaviour changes: the same value reaches the model and the service, and super.onError still runs before the view gets false with a null payload. I'm not adding an enum or constants for the type values, because what the values mean isn't spelled out here and would need checking against the API. The contract's abstract method and the model's getInviteUrl probably still use the old name and need a look. Since behaviour is unchanged, no new test is needed beyond the project still compiling.